The `cyclesContaining` method in `Flow_net` is hard to read. Its local variables have names like `example`, `Upsilon`, `Theta` and `cyclesContainingAlPha`, which say nothing about what they hold and do not match the method's `src` parameter. I want clearer, descriptive names so the method can be understood and maintained. Its behaviour and return value must stay exactly the same.

The method builds a graph whose vertices are the `Pair(i, j)` entries where `edgesCap[i][j]` exceeds `eps`. It connects every two such pairs whose first components differ, then asks the graph for cycles through `src`. It prunes those with `removeInvalidCycles` and returns the rest. The logic is fine, but the names hide it. `example` is the graph being built. `Upsilon` and `Theta` are two flow edges being compared. `cyclesContainingAlPha` holds cycles through `src`, not through some "alpha". I plan to rename these to `graph`, `edge`/`otherEdge` and `cyclesContainingSrc`. These names match the existing comment, which calls each pair an edge.

This is purely a rename of locals, so nothing outside the method needs to change. The public signature, the `Pair` and `Graph` calls, the `eps` threshold and the `!=` comparison on `getFirst()` all stay as they are. I am not touching that comparison, though whether it compares boxed values still needs a look. `AllEdgesSet` also keeps its name. No new test is strictly needed. Existing tests of `cyclesContaining`, if there are any, should still pass, and one that checks the returned cycles for a small capacity matrix would confirm the behaviour is unchanged.